The leaderboard fetch in the content repository is much longer than the other calls around it: an explicit return type that needs its own import, and a query map spread over many lines. It should be as compact as its neighbours, in line with the tidy-up going on across the app, while callers get exactly the same result for first and next pages.

Today fetchLeaderboard declares ApiResult<LeaderboardPage> explicitly, which is the only reason the file imports ApiResult. It builds the kind, period, snapshot and cursor map inline inside a nested getQuery call. safeApiCall already yields ApiResult of whatever the block returns, so I can let the type be inferred and drop the import. I'll also pull the map into a local params value so the parse line stays on one line. Since safeApiCall's own return type is now inferred too, I still need to confirm it comes out as ApiResult<T> and not something narrower. Otherwise callers that match on Success and Error could break.

Behaviour must not move. Snapshot and cursor still go in as nullable strings, so the first page sends nulls, and getQuery probably drops them as before. A null body still fails requireNotNull. ApiCall.call turns that into ApiException(-2, ...), so it reaches callers as ApiResult.Error. A test should pin three things: the first-page query, the next-page query with both snapshot and cursor, and that a null body gives Error rather than a crash.